Channel events meant for the live plugin have no test today for the case where that plugin is not loaded yet. The wanted behaviour: the base-media join notice still goes out at once, while the plugin's own join-success and "moved to another channel" events wait until the plugin core is present. Anything still waiting when the user leaves the channel is dropped, so it is never replayed into a later channel. Without a test, a regression here could replay stale join or move events into the wrong channel.

The join/leave test class already checks how joining and leaving change the channel state and which leave events are posted. It does this through the `HostedTest` helpers: `record`, `join`, `push` and `channelLink()`. `LiveBaseMediaHost` supplies a live-plugin core, `LiveBaseMediaHost.pluginCore`. No test covers the window in which that core is missing. Registering `null` for `IPluginACore` through `CoreFactory.registerCore` looks like the simplest way to simulate a plugin that has not loaded yet. Whether the channel code checks for the plugin this way still needs a look.

The behaviour I want to pin has three parts. First, with no plugin core, a join posts `OnJoinChannelSuccessForBaseMedia` straight away. `IChannelLinkClient_onJoinChannelSuccess_EventArgs` is held back, so the base-media side is not blocked by the plugin. Second, a `PullPeopleEventArgs` for `TOP_SID` can arrive while still in that channel. If the user then leaves, both held events should be thrown away. After the core is registered again and the user joins a fresh channel, there should be exactly one join success and no `IChannelLinkClient_onChannelTuoRenChanged_EventArgs` at all. Two successes, or any move event, would mean stale events from the first channel leaked into the second. Third, within one channel, a pull-people event received while the core is missing should still reach the plugin once the core appears. A `TOP_SID` push without the core, then a `SUB_SID` push with it, should give two move events.

I am writing this as one scenario, not three tests. The point is the ordering across a leave and a rejoin. Splitting it would lose the check that the first channel's queue does not survive into the second. I count events with `size()` and do not inspect their contents. What matters is whether events are delivered or dropped, not what they carry.

Some edge cases need care. The test swaps the registered core several times, and it must finish with `LiveBaseMediaHost.pluginCore` registered so later tests see the normal host. It ends that way when every assertion passes. An early failure, though, would leave `null` registered, so I may want restoration in teardown or a finally block. I also rely on the second `join()` resetting whatever state the first join and leave set up. That is probably how the existing tests already use it.

No production code should need to change for this. If the test fails, that is the finding: the deferral or the discard-on-leave is not working as described. The new imports are only for the test: `IPluginACore`, `CoreFactory`, `PullPeopleEventArgs`, and the TuoRen-changed event args.